Endpoint addresses are typed out as full string literals in many places, both where requests are sent and where screens such as the invite page check which request answered. I want one shared source for each endpoint so these two sides cannot drift apart.

Today the invite screen's success handler switches on the incoming url and matches a hard-coded invite address. It then casts the result to UserInviteInfo. The request itself is built in AppApis from its own copy of the literal. If either copy changes, the case silently stops matching and the invite views never update. The same pattern repeats across many activities and dialogs, and the literals do not even agree on the base address everywhere. That mismatch still needs a look when I settle the shared values.

I will reference a named constant from a central Urls class in both places. I will not keep comparing literals or build URLs at runtime. Because this is a switch case, Urls.USER_INVITE has to be a compile-time constant, a static final String with a constant initializer; a concatenation with a runtime-computed base would not compile here. The AppApis invite call must use the same constant. A test should check that the URL handed to onSuccess for the invite request is exactly the one the case matches.